The account module's storage code is split across inconsistent packages and class roles. Password-reset, login, the account list popup and visitor binding each reach for different helpers. After a password reset, the account should appear first in the local login history with its new password, and the remembered current account should also be refreshed. This keeps the login page prefilling correct credentials.

Today FindPwdPage imports AccountStore from a storage package, AccountHistory from the module root and AccountInfo from a model package. After a reset it calls AccountStore.saveAccount and then AccountHistory.updateSavedAccount. The account module is being consolidated. AccountHistory under the data package becomes the list of every account logged in on this device. AccountStore at the module root holds the single saved current account. MsdkCore, AccountListPopup and LoginPage are being moved to the same layout, so this page has to follow, or it will call helpers that mean something else or no longer exist.

I keep the page's behaviour and map each call to its new owner. The list write becomes AccountHistory.storeAccount. That method drops any entry whose uName matches the info's uName or vName, then inserts the info at the front, so a reset moves the account to the top rather than duplicating it. The current-account refresh becomes AccountStore.updateSavedAccount. I still need to check that it only touches the saved account when the user names match. setAutoLogin(false) stays as it is. A test should reset a password and check two things: the first entry from getAccountList carries the new password, and LoginPage prefills it.